In ICongeVisitor, every visit method names its parameter "visitor", but the argument is the leave (congé) being visited, not a visitor. This misleads anyone reading or implementing the interface. The parameter names should describe what is actually passed.

ICongeVisitor declares one visit overload per leave type: CongeAdoption, CongeMaladie, CongeLongueMaladie, CongeLongueDuree, CongeGardeEnfant, CongePaternite, CongeMaladieNonTitulaire, CongeGraveMaladie, CongeFinActivite, CongeFormation and CongeMaternite. Each one names its argument "visitor". In the visitor pattern the visitor is the object implementing this interface, and the argument is the element being visited. The current name gets the roles backwards, and IDEs will copy that wrong name into every generated implementation.

I'll rename each parameter to "conge", which matches the domain term used in the type names. A per-type name such as "adoption" would also work, but one uniform name keeps the overloads consistent and readable. Parameter names in Java interfaces are not part of the signature, so implementors compile unchanged and don't need to be touched. They may still carry the old name, and that is worth a look later. There is no behaviour to test. A clean compile of the project is enough.